The comment adapter builds its thumbnail list with a cast on each gallery element and carries a comment warning that the cast can throw. Nearby list code keeps needless temporaries too. This should be cleaned up without changing which thumbnails appear or their order.

When a comment has a gallery, CommentAdapter loops over model.getCommentgallery(), casts each element to CommentImageModel, and adds its getThumb_img() to photoList at the same index. The cast only makes sense if the getter's declared type is looser than its contents. It probably already returns a typed list of CommentImageModel, so the cast is redundant, and so is the comment warning that it throws. I still need to confirm that type in CommentListModel. If the getter's type is right, calling getThumb_img() straight on each element compiles, and the CommentImageModel import becomes unused and can go.

I keep the loop and the index-based add rather than rewriting it. That way gallery order still drives thumbnail order, and I shorten the comment to say just that. In GoodMoreActivity, the parse and adapter methods can return their values directly without locals. A test should check that photoList matches the gallery's thumbnails in order, and that the empty-gallery path is unaffected.